The public method in AdManager is called showAd, but it never shows anything. It only checks the slot and loads an ad into the cache when no valid one is held. The name misleads callers, so it should be renamed to say what it does.

Right now showAd returns early when the ad slot is unusable or a valid cached ad already exists. Otherwise it starts a bidding load. Display is done by a separate path that reads the cached key from AdSdkManager, checks AdCacheManager.canShow and AdSdkManager.isValidLocation and then shows the cached ad. That path's onAdClose callback calls showAd to refill the slot. So showAd is really a preload step, and a reader of the close handler could easily think it shows a second ad straight away. I'm renaming the method to preloadAd and leaving the body alone. I'm not adding a wrapper that keeps the old name, because that would keep the misleading name alive.

Inside the file I need to update the onAdClose call and the comment that says only onAdClose calls the method. Other files probably call AdManager.showAd and must switch to preloadAd. I'll search the project for every caller. A test should confirm that closing a shown ad still starts a new load through preloadAd. It should also confirm that no load starts while a valid cached ad is held.